GenerationContinuation's resume path targets the wrong gateway method. It re-enters ModelGateway.generation with a stray double placeholder, while the suspension it actually belongs to is the gateway's stream. Resumption should return into stream with the right arguments, and the class comment should describe stream's state accurately.

Right now GenerationContinuation's resume method stores the result, sets the sign bit of labelState to flag a resumption, and calls owner.generation(null, 0.0, null, null, this). Its fields, though, hold the collector's locals of the stream: two buffers, the chunk count, six result refs, four flags, the last emit, the start time, the preset and the prompt. The double that generation took is not a stream parameter, so the continuation is attached to the wrong method. The fix is to re-enter owner.stream(null, null, null, this). I am not keeping the generation call with its 0.0, because that double has no place in stream's signature.

The doc comment needs rewriting to match, naming stream and its locals and noting that the double is not a stream parameter. StepContinuation has the same kind of mismatch and gets the same fix: it re-enters extractChunk instead of run. I still need to check that stream's signature really takes three arguments before the continuation, and that it recognises the MIN_VALUE flag. A test should suspend stream, resume it, and check that control comes back into stream with the saved locals intact.